The home page's update prompt test fails when it runs in the same test class as the update dialog test. Run after that dialog test, the home page's tiles never load, so the test that checks the home page offers the newer build and opens its download address cannot finish. The prompt test should pass reliably, whatever runs before it. The existing checks should keep their meaning: the update dialog, no dialog when the released build matches this one, and the home page prompt.

Today one Robolectric class, VersionUpdateTest, holds the update dialog test, theHomePageOffersTheNewBuildAndOpensItsDownloadAddress, and noDialogWhenTheReleasedBuildIsThisOne, along with the private find helper that walks a view tree for a WebView. The prompt test logs in with Flow.home, goes into the nav host's child fragments for the home page, and expects its tiles. After the update dialog test has run, those tiles never load. Probably some state from that earlier test, inside the Robolectric environment or the Flow helpers, leaks through even though Flow.destroyLaunched runs in teardown. I haven't pinned down which state it is.

I could hunt for that state and reset it in the @After. That is uncertain work, and a reset that misses something would leave the test flaky. A cleaner cut is to move the prompt test into its own class, VersionPromptTest, with the same @Before calling Flow.begin and @After calling Flow.destroyLaunched. A separate class probably means a fresh JVM under the project's test setup, but I should check the fork settings. The find helper belongs with the prompt test, so it moves too. noDialogWhenTheReleasedBuildIsThisOne stays in VersionUpdateTest, ahead of the new class. Its try/finally already restores the server's released version, so it leaves no server state behind for later tests.

A comment on the new class should record why it stands alone, so nobody merges it back. The test bodies don't change, so each test still checks what it did before. What I need to confirm is that each class passes, both alone and in a full run. The prompt test in particular must still find the home tiles and open the download address after the dialog test has run.